Downloading a device configuration zip is unreliable. When a zip with the same name already sits on the sdcard, the old copy is deleted and the new download is never written, so unpacking has nothing to work with. When the download stream fails partway, a half-written zip stays on disk, streams stay open, and the device status never changes, so the device looks stuck. Cleanup of old zips also deletes files that belong to other folders whose names merely start with the same text. Downloads should always leave a complete file or none, and failures should be reported.

Today `saveFile` writes the zip only when `FileUtil.sdcardFileExist(folderPath, fileName)` is false. If the file already exists, the else branch logs, deletes it and returns without writing. The `onSuccess` handler then calls `unZipConfig` regardless, so a repeated download of the same version probably ends with no zip on disk at all. The copy loop has its own problem. `input.read` and `output.write` run with no protection, so an IOException mid-stream skips `output.close()` and the trailing `input.close()`. It leaves a truncated file under the final name, and the next attempt would treat that file as already present. In `onSuccess` the catch only prints the stack trace, and, as the current comment admits, the device status is left unchanged. Nothing tells the device the load failed.

For the existing-file case I want a replace, not a skip. I extend the condition so the write branch also runs when deleting the existing file at `filePath` succeeds. If the delete fails, we still fall into the old else branch, which is no worse than today. I considered writing to a temporary name and renaming. But the rest of the method already works on the final path, and a delete-then-write is the smaller change that fixes the reported behaviour.

For the stream failure I wrap the read/write loop and the `output.close()` in a try. On IOException I close the output and input without letting a second exception mask the first, delete the partial file, and rethrow. A small `closeQuietly` helper over `Closeable` keeps that readable. Closing input inside the catch matters because rethrowing skips the `input.close()` at the end of the method. Closing output before deleting the file matters too, since an open handle could keep the delete from working on some filesystems. Because the exception still propagates, the catch in `onSuccess` has to act on it. I add `DeviceLoadUtil.loadFinished(device, false)` there and update the comment to say the device is marked as failed rather than left unchanged. That path also covers the "Invalid file name" IOException thrown earlier in `saveFile`.

Separately, the old-zip cleanup keeps a file when `f.getName().startsWith(parent)` is false. As its own comment notes, that means folder "abc" also deletes "abcd_2.zip". I change the match to take the text before the last "_" and require it to equal `parent`. A name with no underscore, or one that starts with it (`sep` of 0 or -1), is never treated as belonging to the folder. Using the last underscore lets folder names that contain underscores themselves still match. The current `zipName` stays exempt.

Tests should pin down these cases. Downloading a zip whose name already exists leaves a complete new file on disk. A stream that throws midway leaves no file at `filePath`, closes both streams and results in `loadFinished(device, false)`. Cleanup for "abc" deletes "abc_1.zip", keeps "abcd_2.zip", keeps the current zip, and ignores names without an underscore. Whether `loadFinished` is safe to call from this callback's thread still needs a look.